Search results and the home page's course list render the same row layout, but each adapter fills it with its own identical block of code. That block covers author, date, duration, collected icon, course-type label and thumbnail. Any change to how a course row looks has to be made twice, and the copies can drift apart. I want a single place that defines how a course row is filled, so both lists always show courses the same way.

Right now SearchListAdapter's getView and HomeAdapter's child view each set holder.person, holder.time via DateUtil.formatDate2, holder.tv_bottom, and the collected/uncollected icon on holder.iv_bottom. Each also maps getCourseType() 170, 171, 683 and 4 to the labels 三分屏, 单视频, 微课 and 多媒体课程, with an empty label otherwise, and loads the thumbnail through AsyncImageLoaderImpl with ico_default as fallback. Only the name differs: search wraps it in highlight(), home sets it plain. So I'll move everything except the name into a package-private static bindCourse on HomeAdapter that takes a CourseAdapter.Viewholder and the course. Each caller keeps setting its own name. The search adapter calls HomeAdapter.bindCourse and can drop its DateUtil and AsyncImageLoaderImpl imports. HomeAdapter keeps those imports because the helper still uses them.

A static helper fits because both holders are the same Viewholder type, so no shared base class is needed. Nothing here fills a view differently than before. The type-label mapping and the fallback branch carry over unchanged. I'm doing the same thing in the activities: the repeated 601→userOut / toast handling moves into a protected showFailure on BaseActivity, which replaces TrainingDetailActivity's private copy. A test should check that both lists produce identical rows for each course type and for the unknown type, and for collected and uncollected courses.